The parameter and local names in the lane model and the weather listener code are generic or misleading, which makes the code harder to read. In spawnVehicle the spawn node is called "position", and both the spawned vehicle and its Resettable view are called some form of "instance". In addEffect the effect is called "instance". The weather callback uses "type" in one place and "currentWeather" in another for the same value. Each name should say what the value is, and the interface and its implementation should agree, with no change in behaviour.

In spawnVehicle the value returned by vehicleFactory.spawn is held in "instance". Its Resettable cast is "resetInstance", and the PathNode argument is "position" even though it is a node. The method sets a Cyclist's target-lit state from cloudiness. For a Resettable vehicle it attaches the listener unless difficulty is 3, and it always calls setTimerEnabled with difficulty != 3. It then adds the vehicle to the list only if an identity scan finds it missing. None of that logic is wrong. The names just hide what the method deals with, so I will rename to "node", "vehicle" and "resettable". addEffect gets "effect" instead of "instance" for the same reason.

The weather callback has a similar mismatch. WeatherListener declares the parameter "currentWeather", while WeatherChangeListener calls it "type" and reads type.getDarkness() as if it were an enum kind. I will use "weather" in both so the interface and the implementation match. Java parameter names are not part of the method signature, so callers and other implementors stay source compatible. Any other WeatherListener implementors could be aligned too, which probably needs a quick search.

Every change is a local rename. Nothing outside these methods should reference these names, though a project-wide search is cheap insurance. No behaviour changes, including the identity check, the difficulty-3 branch and the Math.random comparisons. A new test is not needed. The existing tests should still pass, and a compile plus a quick spawn and weather-change run should confirm it.